Vertex decoding in TileGeometry for encoding 2 reads two little-endian shorts through an opaque internal reader class, aa_2, whose behavior is unclear. It should use a well-known, readable little-endian stream instead, and store the result through the point's explicit XY setter, so the parsing code is easier to understand and maintain.

Today, for encoding 2, the vertex reader wraps clientInfo.e() in aa_2 and reads x and y with readShort. Both are then passed to dst.set. The name aa_2 tells a reader nothing, and the only thing the code needs from it is little-endian short reads. Guava's LittleEndianDataInputStream gives exactly that through the standard DataInput interface. It probably behaves the same, but I still need to confirm that aa_2 really reads little-endian signed shorts and that clientInfo.e() returns an InputStream the Guava constructor accepts. The point type is also moving from set to setXY. That probably comes from a rename in the model class elsewhere, so I need to check that class and any other callers of set.

The unknown-encoding IOException stays unchanged, and so do the precision-bit shift math and header use that follow. A test should feed known little-endian bytes for encoding 2, including negative values such as 0xFFFF, and check that the decoded x and y are sign-extended and then shifted exactly as before.